Several plugin tests repeat the same setup by hand. Some run the setup wizard and give alice a 26-day yearly definition through the manager. Others store a definition with only its first yearly period, to mimic data saved before the job added later periods. Only tests built on the vacation-request support class can use the shared setup; every other test copies the builder chains and their imports. I want this setup available to every test on the plugin test base, so the copies go away and future tests use one consistent arrangement. Test behaviour should not change.

Today `setUpWithDefinition` and the `kind` field live in `VacationRequestTestSupport`. That method runs `setUpVacationProject`, takes the first kind from `VacationKindService.getAll()`, and gives the user a 26-day definition starting on the first of January through `UserVacationManager.addVacationDefinitionToUser`. `LaunchTest` and `UserVacationDaysTest` extend `PluginTestBase` directly, so they cannot reach it and repeat those lines word for word. Separately, `LaunchTest` and `ConfigurationScreensTest` each create alice's definition with `UserVacationDefinitionService.create`. They then add a single `UserVacationInstanceModel` for the whole year, with 26 entitled days, no carry-over and a chosen number of used days: 6 in one test, 0 in the other, for two and one years back. This deliberately bypasses the manager so the job has missing periods to add or recalculate.

I could make those tests extend `VacationRequestTestSupport`, but that class is about the workflow modules and their request handling. Launch and configuration-screen tests have nothing to do with it. So I am moving `setUpWithDefinition` and the protected `kind` field up into `PluginTestBase`. Subclasses of the support class inherit both, so their calls and their use of `kind` should keep working. Next to it I am adding `storeDefinitionWithOnePeriod(kind, year, usedDays)`. It returns the created definition, because both callers use it afterwards. The user, the 26-day limit and the January-to-December period stay fixed, since every current copy has those values. Only the kind, year and used days vary. The new helper writes through the services and not the manager, which preserves the point of those tests.

Some details need care. In `LaunchTest` the first test still declares a local `kind` that it looks up by issue type id. That local now shadows the new field, which is fine because it passes its own kind in explicitly. In the tests that switch to `setUpWithDefinition`, later references to `kind` now resolve to the field, which is set before use. In the test files I have to drop the imports that become unused, and add the new ones in the base class. `UserVacationDaysTest` probably still imports `UserVacationManager`, so that needs a look.

No production behaviour changes, so the existing tests are the check. The launch tests still need to see the stored 6 used days carried through restart. The recalculate-and-clear test still needs its missing periods added. The days test still needs over-use refused and cancelled days given back.